The article status item builds its 200 ms text transition from `androidx.transition.c_2`, and nobody reading the code can tell what kind of transition that is. It should use the ordinary, readable transition class so it is clear that the three texts animate their bounds.

Today `bindView` in `ArticleStatusHolder` builds `androidx.transition.c_2()` with a 200 ms duration and adds the status texts, `secondText` and `firstText` among them, as targets. The name says nothing about what is animated. Other spots in the codebase already map `c_2` in the transition package to `ChangeBounds`; the rate-screen transition observer is one. So I take the intent here to be a bounds transition on the three texts. I will import `androidx.transition.ChangeBounds` and construct it directly rather than write out a fully qualified name inline, since an import matches the rest of the file.

Behaviour should not change. The duration stays 200 and the targets stay as they are. Only the class reference becomes readable. The same cleanup probably applies to other remaining `c_2` and `n_2` uses, which still need a look. A test, if any, should check that the texts still animate their layout changes over 200 ms.